The code that reads packets from the server hands each message to the packet listener through callbacks named onPacketA to onPacketV, onRange, onTime, onEvent, onParams, onSelect, onStop, onRefresh, onRawBytes and onListUpdate. None of these names says what the packet means, so anyone working on the game screen has to look up the opcode comments to know which handler does what. The comment on opcode 15 is also wrong about what it means: it is the account entering the game elsewhere, not a pause. Each callback, and the integer field of a named value, should carry a name that says what it is, with no change in behaviour.

The dispatch switch in Connection already documents every opcode in a comment: 18 is a refused new character, 19 the coachman's destinations, 23 a monster's hit points after a blow, 30 poison, 32 the bag, 43 a line of chat, and so on. The listener methods they call do not carry that meaning. Some are lettered placeholders like onPacketJ. Others are misleading, such as onRange for an actor walking to a point, onTime for a monster's hit points, onSelect for a party being made, and onRawBytes for skill levels. The knowledge is in the comments, and the names should match it.

I rename rather than add wrapper methods or keep the old names as aliases. Old names left alongside new ones would keep the confusion and double the interface. PacketListener is implemented by GameScreen, and the interface and the calls in Connection have to move together anyway. Each name comes from the opcode's comment: onCharacterRefused, onMove, onCoachPlaces, onBoatOffer, onActorPlaced, onGuidePlaces, onMonsterHp, onMonsterAttack, onPlayerAttack, onSkillLevels, onSummonAttack, onPoison, onBag, onEquipment, onStorekeeper, onPotionSeller, onBlacksmith, onPartyMade, onPartyInvite, onPartyJoined, onClanInvite, onClanMembers, onChat, onQuestPrompt, onGift, onNews, onServerList, onTopUpResult, onLink and onPositionRefused. In the interface I also give some parameters real names where the comment makes them clear, for example monsterId, victimId and victimHp for the monster attack, and blowDamage for poison.

Opcode 15 is different because its comment is wrong. It is handled as onStop with "the server has stopped the game for a while". It is really the account entering the game elsewhere, so I change the comment and name it onLoggedInElsewhere. The handler body in GameScreen probably needs a look to see that what it shows the player fits that meaning, but this change only renames it. Likewise NamedValue stores the integer read after each label in a field called id, although it is a value. I rename the field to value, and every reader of that field across the project has to follow.

The arguments stay as they are. Opcode 23 still reads a short, an int and a byte. Opcode 24 still reads two shorts and an int. Poison still passes a trailing 0, the top-up still passes 0 and a UTF string, and the news still passes (short) 0 with the message. The read order must not move, because reordering any readShort or readInt would shift the stream for every later field. Cases that already have clear names, such as onStart, onAreaChange, onSpawnData, onBuff, onRemoveEntity, onClose and onReset, are left alone.

Beyond the interface, GameScreen has to rename its implementations to match. Any other implementer or test double of PacketListener must be renamed too, or the build breaks, which at least makes a missed one loud. The Java compiler catches method names, but it cannot catch a callback renamed to the wrong meaning, so I check each against its opcode comment. While I am in GameScreen, a few of its own misleading members deserve the same treatment, such as the exit-related fields and the map-exit lookup. Tests that refer to the old names need updating as well.

For tests, behaviour should be identical, so the existing scenario tests, which drive a fake server and press keys, should pass unchanged apart from names. What I want pinned down is that each opcode still reaches the handler its comment describes. That covers opcode 15 reaching the logged-in-elsewhere handler, opcode 16 reaching the position-refused handler, and opcode 27 delivering its byte array of skill levels. A named-values packet should also leave the int it read in the renamed value field.